The generic cash-out bank selection view model has fallen out of step with the reworked bank selection contract, screen and analytics model. It no longer fits the contract's state and side-effect types or the analytics event's fields. A selected bank with a status the screen does not handle sends an effect that has nothing to do with linking. After loading, the bank passed in through the navigation arguments should start out selected. Users should then land on a screen with the right header, eligibility text and pre-selection, and unhandled statuses should lead into Plaid linking for that bank.

Today `createInitialState` is declared to return `IViewState` and `getTitle` returns `String?`, even though the `when` over `BankAccountsEntryPoint` is exhaustive and always yields a string. The `launch` calls and the `setEffect` calls get passed helper objects whose names are unclear, such as `BankSelectionNavigationAction(this, n)` and `BankSelectionViewModelCallback(this, n)`. Nothing in those names tells me what each one does. The success path of `refreshData` goes through `LambdaDispatcher4(24, this, function)`, so I can't see from here how state gets built after a load. The confirm branch's `else` case, which catches every status not matched above, including any added to `BankAccountStatusType` later, emits `EmailSuccessAction(29, selected, this)`. That is not a Plaid link step.

The contract now has a concrete `ViewState` and a `ViewSideEffect` type, so the initial-state override should return `ViewState`. `getTitle` can return a non-null `String`, since the state needs a header and the `when` already covers every entry point. For the `launch` parameters and most effects I plan to keep the existing helpers but wrap each one in a lambda: `{ helper() }`, `{ helper(it) }`, and a cast to `ViewSideEffect` where `setEffect` expects a builder. That matches the function types the calls expect without changing what those paths do. Rewriting every helper inline would be a much larger change with more risk, and I can't read their bodies well enough to be sure I'd keep them the same.

I do inline two places, because those are where behaviour has to change. The `refreshData` success handler splits the pair into `(shiftPayStatus, bankAccounts)`. It first updates `navigationState` with `appliedToPlaid` and `submittedKyc`, then replaces `mutableState` with a `ViewState`. That state holds the accounts, the bank whose `accountMask` equals `navArgs.bankAccountMask`, `getTitle()`, `eligibilityRulesText.orEmpty()` and `entryPoint`. Only after both updates does it call `function()`. The order matters, because callers such as the OnInit path may read navigation data or the selected bank inside `function`. The `else` branch of the confirm handler will emit `BankSelectionContract.GenericNavigation.LinkPlaid(selected, entryPoint)`. That way the screen gets enough to start Plaid for that account in the right flow, which is why I import `BankSelectionContract` directly.

Edge cases. A null or non-matching mask makes `find` return null, so nothing is pre-selected, which is fine. Null eligibility text becomes an empty string rather than crashing or showing "null". Because the `else` branch is a catch-all, any future status will also go to Plaid linking. That is a deliberate default but worth noting in review. The `REQUIRES_PLAID_LINK` branch and the delete flow keep their current helpers.

Outside this file, `AnalyticEvent.UxEvent` now uses `productArea`, `category`, `action` and `properties` in place of `flow`, `screenName`, `eventName` and `eventProperties`. My tracking call maps them in that order, and other call sites probably need the same rename. The contract must define `GenericNavigation.LinkPlaid` and a `ViewState` constructor that takes these five values in this order. The screen composable that collects `effects` needs to handle `LinkPlaid`, and that still needs a look.

Tests should pin down a few things. After a successful refresh, the navigation data holds the repository's flags, the state holds the list, the mask-matched selection, the header for the entry point and the eligibility text, empty when it is null. The callback runs after both updates. Confirming with a status outside the handled set emits `LinkPlaid` with the selected bank and the current entry point. A tracked event carries "cash_out_enrollment" as its product area, with the screen name as category and the event name as action.